In MainAlarmController, the screen-wake code wraps getMainActivity() in redundant parentheses before calling isScreenWakeActive() or releaseScreenWake(). It reads as if a cast had been dropped and leaves the reader wondering whether something is missing. The calls should be written plainly, with no change in behaviour, so the wake-timer and snooze paths are easier to read.

Four places in MainAlarmController write (getMainActivity()).isScreenWakeActive() or (getMainActivity()).releaseScreenWake(). These are the wake-timer tick handler and the two checks in the snooze/dismiss path. Other calls nearby, like getMainActivity().releaseScreenWake() and getMainActivity().sendBroadcast(intent), already use the plain form. The extra parentheses do nothing, since the method call binds first anyway. But they look like the remains of a cast, which makes a reader stop and check the return type. I want every call site to read the same way. This fits the wider tidy-up of unclear local names happening in the other controllers at the same time.

This is purely syntactic. The stopWakeTimer() call, the early return when no wake is active, the elapsed-against-timeoutMillis comparison, and the re-arm with timeoutMillis - elapsed all stay exactly as they are. I am not touching any logic, so no new test is needed. Whatever coverage already exists for the tick handler's re-arm and release, and for the snooze releasing the wake, should still pass unchanged. A compile is the main check.